The Samsung Pay availability check in MerchantPaymentOption calls the wallet client through unclear names: a client type `h_2`, a status call `c`, and a callback type `n_2`. That makes the code hard to read and maintain. Refer to the client, its status request and its callback by descriptive names, with behaviour unchanged.

Today MerchantPaymentOption.init builds the wallet client from SamsungPayPayment(mContext, m2C2PSDK).build() and holds it as an `h_2`. It then calls `c` with an anonymous `n_2` whose onSuccess(int action, Bundle resultInfo) and onFail report the list through onPaymentOptionsReady. None of these names says what it does. I'm moving to SpayClient, requestStatus and ResultCallback from app.payment.service. That means swapping the two imports, the local variable's type and the call site. The callback bodies stay as they are. Other files go through the same renaming, for example the amount builder in SamsungPayPayment, so I want those to land together. build() probably needs to return SpayClient now, and I still need to check that.

There is an ordering edge case worth noting. The new client posts its onSuccess(0, …) to the main looper, so the callback runs after init() returns. The existing comment already warns that Samsung Pay is then appended after the KCP, GCash and wallet entries. I'm not trying to fix that here. A test should check that status 0 still reaches onPaymentOptionsReady, and it should pin the resulting position of the entry.